The navigation button's four composable bodies still emit their box node through the project's own composer wrapper types. Those wrapper types are no longer the runtime the rest of the UI is moving to. Neighbouring screens such as the summary button content and the content renderers are being switched to the standard Compose runtime composer at the same time. The navigation button should do the same, so that all of these share one composer, one applier check and one composition-locals type. It should keep the same skipping, node creation and reuse, and key-hash behaviour it has today.

Each of the four lambdas in NavigationButton follows the same pattern. It casts the incoming composer to ComposerImpl and skips the body when `(intVal & 11) == 2` and the composer reports skipping. Otherwise it builds a centred box measure policy and reads `currentGroupKey` and a composition-locals holder. It then checks the applier type, calls `startNode`, and either creates or reuses the node depending on whether the composer is inserting. Next it sets the measure policy, the locals, the composite key hash (only when inserting or when `nextSlot()` differs from the key) and the modifier. It draws the icon with `Image2.IconImage` and closes with `endGroup(true)`. All of this runs against the app.core types: `isSkipping()`, the public `applier` and `inserting` fields, and `CompositionLocalsHolder`.

The need comes from the migration to the Compose runtime. The sibling files are already being rewritten against `androidx.compose.runtime.Composer`, `ComposerImpl`, `Applier` and `CompositionLocalMap`. If the navigation button keeps the app.core types, it casts a composer that is now the runtime implementation to a different class. The runtime exposes its state through accessors, so I switch to `getSkipping()`, `getApplier()` and `getInserting()` rather than reading fields directly. The locals holder becomes a `CompositionLocalMap`.

For closing the node, `endGroup(true)` is the internal form. The runtime pairs `startNode` with `endNode`, so I use that. It keeps each node group balanced in a way a reader can check at a glance, without knowing what the boolean meant. The summary button content is getting the same treatment, and the comment there about "the endGroup(true) at the end of this branch" will then be stale and probably needs updating. I keep the skip masks, the insert/reuse branch and the key-hash condition exactly as they are, so behaviour does not move with the types.

Some things in this file need a check rather than a blind edit. The key still comes from `c.currentGroupKey` and the locals from `c.getCompositionContext()`. Two of the other files read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` instead. I need to confirm that the runtime `ComposerImpl` actually offers the members used here, and that `getCompositionContext()` really yields a `CompositionLocalMap`. Otherwise these four bodies will not compile, or the key hash will be wrong.

The imports also need care. `app.core.Applier` is still imported next to `androidx.compose.runtime.Applier`. Two single-type imports with the same simple name clash, and the `instanceof Applier` check must resolve to the runtime type, so that old import probably has to go here and in the summary file. `ComposeNodeHelper` and `CacheHelpersKt.updateIntAndApply` now receive the runtime composer. Their parameter types still need a look in the files that are not part of this set.

A test should compose the navigation button once and then recompose it. On first composition a node is created, and on recomposition the existing node is reused without a new one. It should also check that the skip path runs when the changed bits give 2 under mask 11. The composite key hash should be written on insert and not rewritten when the slot already matches. The group structure must stay balanced after `endNode`, with no mismatched-group error across repeated recompositions. The mirror modifier should still apply when `isPrevious` is true.